After stopping a video recording, switching capture mode can fail silently. If the camera never answers the mode change, the app behaves as if it succeeded, when it should stay on video and show the settings error toast. The UI must not run ahead of what the camera actually confirmed.

Today `sendCommandAndWait` sends the command and then blocks on `waitObject.waitFor(10000)`. The 514 notification handler also calls `waitObject.signal()`, and so may a reply to a capture (6) that nothing waits for. The signal stays set. The next command's wait, for example a mode change, returns at once with a stale `lastResult2` instead of waiting for its own reply or timing out. So an unanswered mode change looks answered.

I'll take out the signal in the 514 branch, since no caller waits on it. That alone doesn't cover the other stray replies, so I'll also clear any leftover signal just before each send. For that, WaitObject needs a reset that sets `signaled` to false. Resetting before `sendCommand`, not after, matters: a quick reply must not be wiped out. The test should record a video, stop it, then leave mode 2 unanswered and select mode 1. It should expect the error toast, the selected mode still 0, and `Capture_Mode` still "video".